The auction-sold step in the live-host test builds a group IM message and posts it to Im/send inline, in seven dense lines. This buries what the test is about. Sending a message to the room should read as one clear step that other room tests can reuse.

Right now the test uses Gson to build a message row with userAction 15, the seller's userId, nickName and headPic "1", and the sold JSON as msg. It wraps that in a single Text elem and posts it to Im/send. The post carries the seller's id as identifier, a usersig from ImModule.userSig(TestServer.start(), identifier), type Group and peer "YULIN@" + room, and the test asserts the reply contains "\"status\":1". None of that is the point of the test, which is whether the bidder sees "恭喜你成功拍下". Other live-room tests probably send room messages with different userAction codes the same way, so I'm pulling this into a private helper, tellTheRoom, that takes the sender, the peer, the action code and the payload.

I'll leave building the peer to the caller, so the "YULIN@" group id format stays visible at the call site. The helper has to keep the status assertion. If it only posted, a rejected send would show up later as an unclear timeout in await. Behaviour should not change at all. The existing 10-second await on "恭喜你成功拍下" and the tap on "继续看直播" still pin down that the message arrives and is handled.